In the geofence editor test, we confirm that taps place corners on the drawing area, but nothing checks what happens when a user drags an existing corner. Today a drag could leave the corner somewhere other than where the finger lifted, and no test would catch it. I want the test to show that a corner dragged across the area ends up exactly under the finger when it is released, so the saved fence matches what the user drew.

The test taps three points onto the drawing area at (100,100), (300,100) and (200,300), then clicks iv_add and reads the saved fence back from the mock server. Tapping is covered, but dragging a vertex is not, even though that is how users fix a shape. I want to press on the second corner at (300,100), move in ten steps toward (240,130), and lift there. Then I read the point list straight off the view and check that entry 1 sits at the release position. I build the events with MotionEvent.obtain and dispatch them myself instead of using the tap helper, because a drag needs a stream of ACTION_MOVE events with rising event times from one down time. The last step, i=10, already lands on (240,130), so the ACTION_UP at the same place is consistent.

Reading the point list requires casting the area to PrecisionGeofenceView and importing PointLocation. This assumes the area view really is that class and exposes getPointList(), and that should be checked. Comparing x and y joined as "240.0,130.0" pins the exact coordinates, including that they are stored as floats without snapping. I place the drag before the save, so the rest of the test probably now also covers a fence whose corner has moved.